The generated activity classes for the menu screens are full of bare numeric literals that stand for platform constants. The API-level checks compare against 11 and 18. The action-bar call passes 1 to setShowAsAction. The panel touch handler switches on 0 and 1. A reader has to know or look up what each number means, and several of the sibling activities carry comments that exist only to explain them. We want these values written as the named Android framework constants, so the code documents itself. Behaviour on every device must stay exactly the same.

In menu2 the resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. onCreateOptionsMenu sets the action-bar flag by passing a literal 1 to setShowAsAction, again behind a check for 11. The key handler defers Back through HandleKeyDelayed once SDK_INT is at least 18. _panel1_touch feeds 0 and 1 into BA.switchObjectToInt. None of these numbers is wrong. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The trouble is only that the meaning is hidden.

The natural fix is to swap each literal for the framework constant. All of them are compile-time static finals, so javac inlines the same integers and the runtime comparisons don't change. That includes devices below 11: referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not load anything new, because the constant is folded into the bytecode. That is why the reflection around setShowAsAction can stay as it is. The other choice the code hints at is to keep the numbers and add comments, as menu1 and menu3 partly do. I'd rather have the constant, because comments drift. Where a comment only restates a number, it gets trimmed in menu1, menu3 and the main activity. That file also turns requestFeature(1) into Window.FEATURE_NO_TITLE.

One edge case needs care. The case labels in _panel1_touch stay 0 and 1. They are indices into the argument list returned by switchObjectToInt, not action codes. So only the arguments change, and the labels must not be touched. The same edit applies to every generated activity, including those not yet checked. A test should confirm the compiled constants equal the old literals. It should also confirm that a swipe still records _startx on down and is measured on up, and that Back with an activity_keypress handler still goes through HandleKeyDelayed on API 18 and later.